Error logging throughout the app goes through a helper with an unreadable name, `e_2.g(...)`. Reading a catch block gives no hint of what the call does. The call sites should read clearly as error logging, and the logging behaviour, messages and tags should stay exactly as they are.

Right now every catch block that wants to record a failure calls `e_2.g(e, message, "TAG_DEBUG")` from `com.google.firebase.messaging`. In `SaveVideoCoroutine` it runs before the status is set to `VideoDownloadStatus.FAIL`. Elsewhere the same call sits before returning null, before falling back to `TorvoDorStatus.FAIL`, and before rethrowing a `CancellationException`. The helper and method names say nothing about what they do, which makes this error handling hard to review. I'm renaming the helper to `ErrorLogHelper` and its method to `logError`, keeping the same package and the same three-argument signature. That makes it a mechanical swap at each call site.

Some files import the class and others use the fully qualified name. I'll keep each file's existing style and not normalise them, so the change stays minimal. The message strings, the tag and the control flow around each call stay identical. This pass has to reach every caller, including files I haven't opened yet. Compiling the whole project after the rename is the real check that no `e_2.g` reference is left. A test only needs to confirm that logging still fires with the same arguments.